The data binding class for the apply-by-phone modal does not build. It imports a component type and overrides lifecycle methods under short, unclear names (j, o, h, m, r, b, l) that do not match the androidx data binding API. Its constructor also does work before calling super, which Java does not allow. I want it to compile and behave as a normal generated binding: extend the library base cleanly, override invalidateAll, hasPendingBindings, setVariable and executeBindings, and keep its current behaviour. Sibling binding classes need the same treatment.

The class extends ApplyAppTelModalBaseBinding. Its constructor calls l(...) to map the root's views into an array, then calls super with bindings[1] cast to LinearLayout. It clears the tag on bindings[0], sets R.id.dataBinding on the root to itself, and calls j(). j sets dirtyFlags to 0x1 and calls o(). h reports whether any flags remain. m always returns false. r accepts any variable. b only zeroes the flags. These names and the e_2 import probably do not line up with ViewDataBinding, so the @Override annotations fail. The constructor is also illegal on its own, because it declares and fills a local array before super(...).

I will use the library's real names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. To fix the constructor, the public constructor delegates with this(...) to a private constructor that takes the mapped array. That keeps mapBindings running before super, without a static helper or a second mapping pass. onFieldChange also changes its parameter order to (int, Object, int), which I understand matches the base class's abstract method. Since the body ignores its arguments and returns false, the reorder does not change behaviour. The comments that mention j() should say invalidateAll() instead.

TagTextBinding, JobGaugeBinding, SearchConditionBinding2 and ApplyTelFreeBinding need the same fix, each with its own view count and flag values. The base classes and whatever mapper builds these bindings still need a look to confirm they use the real names. A test should inflate the layout, build the binding and check four things. The root's dataBinding tag points to the instance. hasPendingBindings is true straight after construction. executeBindings clears it. setVariable returns true for any id.